Turning diary servings into a recipe has no automated check. A user can pick foods they have logged for the day and ask for a recipe made from them. If that handoff breaks, nothing warns us. Examples of a break: the recipe editor opens empty, drops an ingredient, or saves the wrong amounts. We want a test that covers the whole path. It should start from servings in today's diary, open the editor with those foods already in it, and let the user name and save the recipe. The stored recipe must keep both ingredients and the energy their grams add up to.

The recipe editor tests in this class cover recipes built by hand and edits from My Foods. None of them starts from the diary. The diary path goes through `Utils.createRecipeFromItems`, which takes the diary entries and the calling activity. I expect it to start the editor for a result under `Crondroid.CREATE_RECIPE_FROM_SERVINGS`, and the test should assert that request code rather than take it for granted. I'll drive the real helper instead of building the editor's intent by hand. A hand-built intent would skip the part most likely to break, which is packing the servings into extras and unpacking them in the editor.

For setup I add two servings to today's diary through `FenrovoQuery.addServing`: 182 g of food 1001 and 118 g of food 1002, each with a measure id. Then I build `MainActivity` and wait until the diary exists and holds exactly two entries. If I don't wait, the helper could run against a half-loaded diary. I take the started intent from the shadow activity and build `AddRecipeActivityV2` from it. I wait for both ingredient names, "Apple, raw, with skin" and "Banana, raw", to appear. These probably come from the test server's food data, so I'll check that they match the names it serves for those ids.

After setting the name, two taps on `more_button` should bring the pager to page 2. There the energy should read 199.7 kcal. The comment records where that comes from: 1.82 × 52 + 1.18 × 89, which gives 199.66 before the label rounds it. A third tap brings up a confirmation dialog, and the positive button saves and finishes the editor. The result intent carries `foodid`, and I fetch that food back from the backend. I check three things on the stored food: the name, exactly two ingredients, and nutrient 208 equal to 199.66 within 0.001. Checking the stored value as well as the label catches a case where the screen rounds correctly but the saved grams are wrong.

The test needs new imports: `Crondroid`, `Day`, `Serving` and `Utils`. It also reuses `NewFoodActivityTest.texts` to read the pager's text and this class's `findText` helper. I'll confirm that `texts` is reachable from this package. `Day.today()` ties the servings to the diary day that `MainActivity` opens on. That should hold as long as the test runs on one calendar day. Otherwise the test stays self-contained and reads no extra fixtures beyond the foods the test server supplies.